An upload started right after creating the uploader can fail with a crash. The OSS client is built in the background, so an upload that reaches the client before it exists hits a null reference. Uploads should instead wait until the client is ready and then run normally. If the client could not be created, or the wait is cut short, the listener should get an error callback instead of the app crashing.

Right now the constructor hands construction of the OSSClient to a ThreadPoolManager task and returns at once. The upload path also posts a task to the same pool, and that task calls ossClient.asyncPutObject directly. Nothing orders the two tasks. The pool probably has more than one thread, so the upload task can run first and dereference a null ossClient. The existing comment already admits this. If the OSSClient constructor throws, ossClient stays null forever, and every later upload fails the same way.

I'll add a one-shot CountDownLatch that the construction task counts down in a finally block, so it opens even when construction throws. The upload task awaits the latch before it touches the client. I'm not building the client synchronously in the constructor, because that would move the work onto the caller's thread, which is probably the UI thread. Blocking a pool thread in await is acceptable because the wait is bounded by one construction. If the wait is interrupted, I restore the interrupt flag and report uploadError. After the wait, a null ossClient means construction failed, and that also reports uploadError. I'll update the comment to match. A test should check three things: an upload submitted immediately after construction reaches asyncPutObject, a failing client constructor leads to uploadError instead of an NPE, and interrupting a waiting upload produces uploadError.